The HUD groups (hotbar, status bars, experience) should stay fully visible for a set length of real time after something triggers them, then fade out. Today that hold time is counted in update calls, so at a high frame rate the HUD vanishes early and at a low frame rate it lingers. The hold should last the same real time on any machine.

Right now hotbarTimer, statusBarsTimer and experienceTimer are ints, and each update drops them by one while they are positive, keeping that group's alpha at 1.0. Once the timer hits zero, the alpha falls by fadeAmount per update until it reaches 0.0. The hold phase is therefore tied to how often update runs, not to elapsed time. The fix is to make the timers floats and subtract the frame's deltaTime instead of 1, so the hold phase runs on the same time base as the fade. Converting a seconds value into a tick count would still break whenever the update rate changes.

A float timer will usually step past zero into a small negative value. The existing check, timer > 0, handles that, and any overshoot only shifts the start of the fade by less than one frame. Whatever code sets these timers must now assign a duration in deltaTime's unit rather than a tick count, and I still need to check those call sites. The test should trigger the hotbar again with update(false, false, 5) while it is fading, let real time pass between calls, and confirm it is back at full opacity while the other groups stay hidden.